Fragments show snackbars through several overlapping helpers: showSnackbarDefault, showSnackbarFromResource$default, showMessage, showMessageWithDefaults and showErrorMessage. Some of these live in a separate shared module. The budgeting detail screen should use the one common snackbar helper in app.core.util, the same way the other screens are moving, so there is a single consistent way to surface messages.

In BudgetingDetailFragment, when paging reports a load error that is not a client error, the screen takes error.message, or getString(R.string.error_unknown) when that is null. It passes this text to showSnackbarDefault from app.mobile.shared.core with type = PlainSnackbar. The Java observers call the other helpers with a trailing 0 and a 2, which look like default-argument placeholders. That suggests these helpers are thin duplicates of one another. I'm consolidating on showSnackbar in app.core.util. Rather than keep a wrapper per call style, this Kotlin call site just switches its import and the function name and keeps the named type argument. The Java callers now pass Snackbar.LENGTH_LONG and the configurator explicitly.

I still need to check two things. First, that showSnackbar in app.core.util accepts a String message and a named type parameter with a sensible default duration. Second, whether the old shared-module helper has any callers left, so it can be removed. The client-error branch, which calls showError(ClientErrorException(null)), stays as it is. A test should pin down two cases: a non-client load error shows a plain snackbar with the error's message, and a null message falls back to the error_unknown string.